Stream callbacks in the view models are wrapped by several separate adapter classes that do the same job under different names: FunctionAdapter in some places, ActionDispatcher3 in others. This makes the reactive wiring hard to follow and easy to get wrong. The wanted outcome is one shared adapter used consistently everywhere, with each callback's behaviour unchanged.

In this view model the loyalty details stream is built from two wrapped callbacks. FunctionAdapter wraps LoyaltyDetailsMapper with selector 18 and feeds it to ObservableMap. FunctionAdapter also wraps LoyaltyDetailsErrorLogger.INSTANCE with selector 19 as the error consumer of ObservableDoOnEach. SessionsViewModel and SelectedConcessions do the same thing through ActionDispatcher3, and HomePageViewModelImpl uses FunctionAdapter. Each wrapper pairs a Function1 with an integer that picks the static entry point to call, such as applyMapper here. Having parallel adapters is the problem. I am consolidating on a single ActionDispatcher type that takes that same (function, int) pair. That way each call site only changes the class name and the import. I keep the existing integer selectors, because the other files already use distinct numbers (0–4, 15–17, 24–29) alongside 18 and 19 here. That suggests one shared numbering, so the selectors should not clash.

What still needs a look is whether ActionDispatcher's dispatch table covers every selector that FunctionAdapter and ActionDispatcher3 handled. It also has to implement every RxJava interface each site needs: Function for ObservableMap and SingleMap, Consumer for doOnEach and subscribe. I will also check that selector 18 still reaches applyMapper, and I will update the comment that names the adapter. A test should confirm that the mapped loyalty details match what they were before. It should also confirm that a stream error still reaches LoyaltyDetailsErrorLogger.